The ProcessorHelper class no longer compiles against the rest of the code. In loadAccount and loadAccountData it reads a field named source from the StyledAttributes delegate to get the FixController, but that field is now called paint. The class also still contains runTask, which nothing calls and which depends on DataStoreConfig, StoreCallable and ProtoSchema. Those types do not exist in the project. The class needs to build cleanly again and keep the same account-loading behaviour, and it should not carry dead code that points at missing types.

Both loadAccount and loadAccountData take the delegate and cast it to StyledAttributes. They read a field off it, cast that to FixController and chain SwitchedAsyncFunction onto its getReadyFuture() with DirectExecutor. The only difference between the two is the selector, 15 versus 13. They read the field as source, but the field that holds the controller is now paint. I should confirm against StyledAttributes that paint is the one typed to hold the FixController, and that no other field named source is left that would also compile but hand back the wrong object. The fix is just to switch both reads to paint and keep the casts, the selector values and the executor as they are.

runTask is dead. It picks the config's executor if there is one and otherwise falls back to the executor from this.resource as an InstanceProvider. If neither supplies one, it throws a NullPointerException through executor.getClass(). It then submits a StoreCallable, builds a handle through DataStoreFactory and adds a MigrationInitializer only when the initializers list is not empty. It has no callers, and three of the types it needs do not exist anywhere, so I could not repair it even if I tried. The file already deals with loadAllSync and submitFile by leaving a one-line "Dropped" note that gives the reason. I'll do the same here so the record stays consistent, instead of writing stub types just to keep an unused method alive.

Other files may still import DataStoreFactory or MigrationInitializer only because of this method, so those imports, and this file's own, need a look. A test should load an account through both entry points with a ready FixController on paint. It should check that the result resolves, and that the calls go in with selectors 15 and 13 respectively.